The export departures status detail screen groups status entries by port and shows one block per port. The blocks come out in an arbitrary order that has nothing to do with the order of the incoming list, so the same data can appear reshuffled. Port blocks should appear in the order each port first shows up in the list, so the screen reads predictably and matches the source data.

Right now mDeparturesStatusDetailHashMap is a plain HashMap keyed by port string. initContentLayout reads keySet() from it and builds one block per key, and the existing comment already admits that HashMap key order is unspecified. So the block order follows the hash layout, not the order of mDeparturesStatusDetail. I could sort the keys before iterating, but I don't want alphabetical order. I want the list's own order, which is the order in which ports were first inserted while grouping. A LinkedHashMap gives exactly that with no other changes.

I keep the field's declared type as HashMap and only change the instance to LinkedHashMap. LinkedHashMap is a subclass, so every existing use still compiles, and keySet() iteration follows insertion order. If a port repeats later in the list, its entries probably still go into the existing key's list without moving the key, so its block stays where the port first appeared. I also update the comment to describe the new ordering. A test should feed a list whose ports appear in non-hash order, plus a repeated port, and check that the block order matches first appearance.